The rate dialog fragment's countdown and subscription cleanup go through reactive types and methods with opaque names: `h_2`, `b_2`, `Q()`, `D()`, `L()`, `e()`, and a `MainScheduler` helper. Nobody reading or maintaining the dialog can tell what it does without guessing. Other parts of the app are moving to the standard RxJava 2 and RxAndroid API. This dialog should do the same, so that its once-per-second countdown on the "never" button and its disposal on dismiss read clearly. The behaviour users see must stay exactly as it is.

Today `onCreateView` builds a per-second emitter through `h_2.A(1L, TimeUnit.SECONDS)`. It chains `Q()`, then `D(MainScheduler.mainThread())`, and subscribes with `L(...)`. Each emitted `b_2` reaches `updateCountdown`, which reads its payload through `a()` and casts it to Long. While that value is below 4 the button shows `4 - value` through the countdown format. Once the value reaches 4 the button shows the ready string and becomes enabled. `disposeSubscriptions` and the dismiss handler both call `mDisposables.e()`. From how it is used, `e()` is probably the clear operation.

The calls map onto the standard RxJava 2 API. `h_2.A` becomes `Observable.interval` and `Q()` becomes `timeInterval()`. That changes the element type, so `updateCountdown` now takes `Timed<Long>` and reads `value()`. `D` becomes `observeOn(AndroidSchedulers.mainThread())`, `L` becomes `subscribe`, and `e()` becomes `clear()`. I use `clear()`, not `dispose()`, so the composite stays reusable and a later add would not be silently disposed. That keeps whatever semantics `e()` had, which I take to be clear. The surrounding files make the same kind of moves: `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `retryWhen`, `delay`. I follow them rather than adding yet another wrapper.

I want to be careful about `timeInterval()`. In standard RxJava its `value()` is the upstream item, and for `interval` that is the tick count 0, 1, 2 and so on. That matches the comment that values 0 to 3 show 4 down to 1. The Long cast on `value()` becomes redundant, but it does no harm. The initial label of 5 is still set before subscribing. Observing on the main thread still matters, because the button is touched in `updateCountdown`. Other files probably still need the same migration, and the imports must resolve against RxJava 2 and RxAndroid. A test should check the button text at ticks 0 through 3 and check that it is enabled from tick 4 on. It should also check that dismissing clears the subscription so no further ticks reach the view.